In the task planner, a job that creates a ticket from a quick ticket should show a summary that names the chosen quick ticket. Today this needs verifying for a job whose settings have never been opened in the editor, so its definition holds only the stored quick ticket id. Without the name, administrators looking at the job list cannot tell which quick ticket a job will use. The summary should resolve the stored id to the quick ticket's name, and a regression test should lock this in.

The job factory for creating tickets from quick tickets builds a summary from a JobDefinition, and the first entry's value is what the task planner shows. A definition saved or created without the settings dialog carries only the raw property, the "quickticketid" key holding the quick ticket's id as a string. I don't yet know for certain whether the summary path resolves that id to a name or depends on state the editor fills in when it opens. So the most useful thing I can add here is a test that builds exactly this minimal definition and checks what comes out.

In the existing QuickTicketTest I run inside a UserAccountScope for the admin, because looking up quick tickets probably needs a logged-in user with rights. I insert a quick ticket with a unique name built from System.nanoTime(), so it cannot collide with other tests sharing the server. I fetch its id through the QuickTicketManager from ServerPluginManager, using the existing id helper. Then I build the JobDefinition with CreateTicketFromQuickTicketJobFactory.EXTENSION_NAME and that single property, call getSummary on a fresh factory, and read the first entry's value.

The assertion only needs the summary to contain the name, not to match exact wording, so it stays valid if the summary is localized or reformatted. Including the summary text as the failure message makes a failing run easy to read. If the test shows that the factory falls back to the id or to an empty value, the factory's summary code will need a fix, which I would check next.